The stacked line chart factory no longer builds against the shared line chart base and the renamed line data interface. Stacked charts should compile and render again, with each point placed at its label's index and stacked on the line before it.

StackedLineChartFactory is declared as a public object, but it extends CommonLineChartFactory, which is internal. Kotlin rejects a public declaration that exposes an internal supertype. I could make the base public, but it is internal on purpose as a shared helper inside the factory package. The better fix is to make the stacked factory internal too, which fits the other internal chart types. I still need to check whether anything outside the module uses StackedLineChartFactory.

The stacking loop creates MPAndroidChart Entry objects from point.first.index. Entry takes a Float x value, and the index is probably an Int, so I will convert it with toFloat. The base buildLineData already does this, so x placement stays the same for simple and stacked charts.

The stacked y value is the previous data set's entry at the same index plus the current value. A test should check two things: each y is the running sum across the data sets in order, and each x equals the label index as a float.